The chat text views, starting with the incoming-message view, refer to the app's resources through names like R$id, R$layout, R$string and R$drawable. Those names do not resolve against the generated resource class in source, so the file does not build. They should use the normal R.id, R.layout, R.string and R.drawable references instead, pointing at exactly the same resources. Behaviour must stay identical: the same bound views, layout, warning row and default bubble backgrounds. This matters because the chat screens cannot be built until it is fixed.

This view extends ChatTextBaseView and binds four views with ButterKnife: rlMessage, warnView, tvWarn and ivWarn, using ids Ql, sD, Fy and pf. getResId returns layout O5. When legalStatus is 3 it shows warnView, loads string g0 as the warning text, sets the colour to #FFAB00 and puts drawable v5 on ivWarn. Otherwise it hides warnView. If the message has no bubble, or the bubble's left url is empty, rlContent gets V3 for fold messages and U3 for all others. All of this logic is correct. The problem is only the references. The file imports com.ralrelio.xiaodupi.R$id and its siblings as if they were top-level classes. The generated R class actually declares id, layout, string and drawable as nested classes, so in source they have to be written as R.id and so on.

The fix is to import R once and qualify each reference through it. Every resource name stays the same, so each binding, layout, string and drawable points where it did before. I don't want to rename or reorganise resources here. That would make the change much bigger and risk mixing up the short ids. One thing to confirm: @BindView needs compile-time constants, which holds only if R.id fields are final in the module this class lives in. That is probably an app module, but I should check.

The same wrong import pattern appears in the right-hand chat view, the new-friend item, the recommend-friend card and the gift counter, so they get the same treatment. One of them also moves to a differently named audio player API, and that has to line up with the player class itself. A test should confirm the module compiles and O5 inflates with all four views bound. It should also check that legalStatus 3 shows the g0 text and the v5 icon, and that a message without a left bubble url gets V3 when folded and U3 otherwise.